Tapping play on a comment's voice clip in the book review list freezes the UI until the remote audio has buffered, because loading blocks the main thread. The tap should respond at once, and a stop tapped during loading should keep the clip from starting.

Right now BookCommentListAdapter calls setDataSource with the remote url and then prepare() and start() inline in the click handler. Preparation therefore runs synchronously on the UI thread, and the list stalls for as long as the network fetch takes. I'll switch to prepareAsync() and do the start, along with the existing progress-polling thread, inside an OnPreparedListener. A tap has to get immediate feedback, so setting the stop icon and mPlayState remains synchronous. The edge case is the gap before preparation finishes. If the user taps stop, or starts another clip that replaces mMediaPlayer, the callback must do nothing. That's why it checks that mp is still mMediaPlayer and that mPlayState is true.

In BookReviewTest, right after performClick, the test should confirm that the icon is already player_btn_stop and that the ShadowMediaPlayer is still in PREPARING. That state proves the click did not block on preparation. After idling the looper, the test's existing checks take over: the icon goes back to play, and replaying lets the old player go.